The shared view-lookup helper's method is getting a clearer name, `findChildView`. Its old name, `findChild`, does not say that it returns a view. Every activity that binds its layout through that helper has to call the new name, or the project will not compile. That includes the onboarding screen, the article web view and the first screen. Binding behaviour and the missing-view error reporting should stay exactly as they are.

OnboardingActivity binds its layout by calling ViewLookup.findChild for each resource id in turn. The ids are for btnNext, btnGetStarted, btnSkip, the DotsIndicator and the ViewPager2. Before each lookup it updates missingId, so the first view that is absent gets named in the exception. ArticleWebActivity and FirstActivity follow the same nested pattern. The lookup method on ViewLookup is being renamed to findChildView. So every call site needs the new name, and the ids, casts, null checks and missingId ordering stay untouched.

I am renaming the calls rather than keeping a forwarding alias under the old name. Two names for one lookup would only cause confusion later. These activities are not the only callers, so I still need to search the project for any remaining findChild references. I also need to confirm the renamed method keeps the same (id, root) argument order. No new test logic is needed. A build plus a smoke test that a missing view still triggers the exception naming the right id would confirm nothing shifted.